The collage editor's TextureView can crash or draw garbage when the surface size changes or the surface goes away. A size change can arrive before the render thread has created the back-buffer bitmap, and then it throws a NullPointerException. A swap can also happen mid-frame while the render thread is drawing into that bitmap. The surface texture is also never released when it is destroyed, and the render loop's stop flag may not be seen across threads. Resizing, rotating and tearing down the editor should be stable and leak nothing.

Right now onSurfaceTextureSizeChanged synchronizes on doubleBufferBitmap itself and then reassigns that same field. If run() hasn't created the bitmap yet, the lock target is null and the call throws. Even when the bitmap exists, locking on the object being replaced protects nothing. The render loop never takes that monitor. It sets the canvas to doubleBufferBitmap, paints the background, draws mScreen under its own lock, copies the result to the locked TextureView canvas and posts it, all with no coordination. So a resize can swap the bitmap between setBitmap and drawBitmap.

I want one stable lock, and the view instance is the obvious choice. The render thread wraps the whole frame in synchronized(this), from setBitmap through unlockCanvasAndPost. The size-changed callback takes the same lock to replace the bitmap, and refreshScreenDimensions becomes synchronized too, because it recomputes dimensions the frame depends on. Holding the view lock across lockCanvas and unlockCanvasAndPost is fine. The unlock still always pairs with the lock inside the same block, and the UI thread only waits at most one frame. The mScreen lock stays nested inside. I still need to check that no other path takes mScreen first and then the view, or there is a lock-order deadlock.

The running flag is written by the UI thread and read by the render loop, so it becomes volatile. onSurfaceTextureDestroyed returns true so the view releases the SurfaceTexture; the surfaceTexture field should then be treated as dead, and the render thread must stop before using it. A test should resize before the first frame without crashing, and resize repeatedly while rendering without any frame drawing from a stale bitmap.